The fragments and helpers in the app call their shared UI and networking utilities through an opaque class, `n.a.b.b.g.k`, whose methods are single letters. Calls like `k.h`, `k.b`, `k.a` and `k.e` hide what each one does, and many overloads share the name `a`. That makes the code hard to read, review and change. The wanted outcome is for callers such as the redeem-rewards screen to use the app's own readable utility API under `app.util`, with the same behaviour as today: show or hide the progress bar, toasts, the connectivity check and Rx subscription handling.

In this fragment, `isProcessing` toggles the `pb_redeemprogress` bar with `k.h` and `k.b`, and `showMessage` calls `k.e`. The load path is more confusing. It checks the network with another `k.h` overload on the activity, applies schedulers to `getWorksheetDetails("9", classname, userboard)` with `k.a`, and registers the disposable with `k.a` again. The offline branch shows a string with yet another `k.a`. Three different operations share the name `a`, and two share `h`, so the overloads can only be told apart by their argument types. That is the readability problem I want to remove.

I'll point each call at `app.util.ViewUtils2` and give every operation a name that says what it does: `show`/`hide`, `toast` for resource ids, `showToast` for strings, `isNetworkAvailable`, `applySchedulers` and `addTo`. I'm not wrapping `k` locally inside each fragment, because the same calls appear in other screens too: PaymentFragment, ListeningFragment and GroupNameClickListener. One shared utility keeps the names consistent across all of them. `ViewUtils2` has to provide every overload these call sites rely on, and it has to match what `k` did. That includes the `compositeDisposable` argument to `applySchedulers`, whose exact role I still need to confirm.

I'm keeping the control flow as it is. The `!!` on `activity?.let { ... }` still throws when there is no activity, and the existing comment says so. The course id stays "9", and the offline message text is unchanged. A test should confirm that the progress bar is visible when `isProcessing(true)` is called and gone when `isProcessing(false)` is called. It should also confirm that with no network the toast "Please check your internet connection" appears and no request is made. With network, `setLoading(true)` should run and the subscription should land in `viewModel.disposables`.